In the store search results screen, the four per-tab flags called comprehensiveHasMore, salesHasMore, priceHasMore and nearbyHasMore, along with their Javadoc ("是否还有更多"), say that they track whether more results exist. They don't. They are true on a fresh first-page search and false after any load-more. Anyone reading the callbacks or the refresh-finish logic is led to think paging stops when results run out. I want the names, the field docs and the inline comments to describe what the flags really mean, with no change in behaviour.

Right now each tab keeps a page counter and a boolean named as if it answers "are there more results". Tracing the writes shows something else. The flag is set to true when a sort tab is tapped, when btn_apply2 switches to the other-store tab, and for all four tabs in onResultOk. It is set to false inside onLoadMore just before the page number goes up. Nothing sets it from the server response. So the value really means "this request is page 1 of a fresh search".

Every read point confirms this. In the result callbacks the flag goes straight into adapter.updateData as the replace-versus-append argument. The same flag picks between clearItems and the "没有了哦" toast when the list comes back empty. The refresh-finish block calls refreshLayout.h() when it is true and b() otherwise, which fits "was a refresh" versus "was a load-more". The inline comments already say this ("means 'first page of a fresh search'"). That means the name and the field Javadoc are the only parts that disagree.

I could instead make the flags really mean hasMore, computing them from the response and disabling load-more at the end. That changes behaviour, and the adapter contract would need a check. It is also a separate feature from fixing a misleading name. A rename keeps every branch identical and removes the confusion, so I'll go with refreshingComprehensive, refreshingSales, refreshingPrice and refreshingNearby. I'll update the Javadoc to "是否从第一页重新加载" and replace "hasMore flag" with "refreshing flag" in the comments that mention it.

The rename has to cover every use in the class. That means the field declarations, the tab click handlers, btn_apply2, onLoadMore, onResultOk, and the finish switch with its h()/b() branches. It also covers the Comprehensive, Sales, Price and Nearby callbacks, plus InitialSearchCallback, which uses the comprehensive flag both in updateData and in its negated toast check. These are private fields, so nothing outside the class should refer to them. A project-wide search is still worth running in case reflection or a subclass uses them.

InitialSearchCallback is the one odd case. On an empty first page it doesn't clear the list and only toasts when the flag is false. That asymmetry stays exactly as it is. This is a pure rename and shouldn't change behaviour.

No new logic comes in, so the tests should pin the existing behaviour under the new names. After onResultOk or a tab tap, a non-empty page-1 response has to replace the adapter contents and finish with h(). After a load-more, a non-empty response appends, an empty one shows "没有了哦" while the items stay, and the finish calls b(). For tab 4, an empty first page clears the list and shows "其他店也没有搜到~". A compile is the main check that no reference was missed.